In both the simple and the launch base activities, the two-argument showToast does not just show a toast. It starts a repeating network check and, after enough failed checks, opens the network settings dialog. Sitting next to the real one-argument showToast, the name misleads anyone reading or calling it. In the simple activity, the limit parameter also has the same name as the counter field, so the comparison needs a comment to be read correctly. I want a name that says what the method does, consistent across both activities, with no change in behaviour.

Today showToast(msgId, timerCount) in the simple activity calls initTimer and builds the runnable only on the first call, so that call's msgId and limit stay fixed. The runnable polls the presenter's cache availability, first at once and then every 1200 ms. On each failure it increments the field SimpleCoreActivity.this.timerCount and compares it with the bare parameter timerCount. When the limit is reached it cancels the timer and the toast and opens the settings dialog. The field and the parameter share a name, which is why a comment has to point out which is which. The launch activity has the same method with parameters pReq and maxCount, and inside it calls the one-argument showToast(pReq) to give the real repeated prompt.

The cause is naming, not logic. I'm renaming the two-argument overload to a polling name in both classes so they match. In the simple activity I'm renaming its limit parameter to maxCount, as the launch activity already does, so the shadowing and its explanatory comment go away. In the launch activity pReq becomes msgId. I'm not keeping a deprecated showToast(int, int) that forwards to the new method, because that would keep the confusing overload alive. The one-argument showToast stays as it is, since it really shows a toast. The in-class callers that run after getPresenter().destroy() with a limit of 10 need updating. Other subclasses elsewhere in the project probably call the old overload too, so I still need to search for them, and the field's Javadoc reference needs updating.

The behaviour has to stay exactly the same. That includes the runnable capturing the first call's arguments and the comparison still using >=. A test should check two things. With no network and a limit of 10, the dialog appears after the 10th failed check. When the network comes back, the success toast shows and netCanUse runs. The compiler will catch any caller left on the old name.